The database accessors are named after the wrong things. The accessor called for messages actually returns the chat DAO, the pay accessor returns messages, the task accessor returns pays, the user accessor returns tasks, the group accessor returns followed contact users, and the file accessor returns group members. Every caller has to remember this mapping, and one slip reads or deletes rows in the wrong table. I want each accessor named after the table it serves, with all callers in the app and tests updated, so that code reads the way it behaves.

Today the accessors on AppDatabase are shifted away from what they return. In this test, getGroupDao().findFollowed() gives followed contacts, and in ImLiveTest getGroupDao().findById(uid) finds a contact user. getMessageDao() supplies findAll, findGroupChats and findChatById, which are chat queries. getPayDao().insertMessages stores messages, getTaskDao().insert(pay) stores a pay, getUserDao().insert(task) stores a task, and getFileDao().getMembersByGroupId returns group members. EMManager has the same pattern. It looks up the chat through getMessageDao, writes pays through getTaskDao and tasks through getUserDao, and stores or deletes message rows through getPayDao. The behaviour is correct, but the names work against the reader.

The cause is only naming. Each DAO is reached through an accessor whose name belongs to a different table. So I rename the accessors to match their return types: contacts come from a contact-user accessor, chats from getChatDao, messages from getMessageDao, pays from getPayDao, tasks from getTaskDao, and members from getMemberDao. I considered two other approaches. One is to keep the old names and add correct aliases. The other is to deprecate the old names over time. Neither works cleanly, because the right names are already in use. getMessageDao, getPayDao and getTaskDao each have to change meaning, not only gain a new name, so I cannot keep the old names alive beside the new ones. The rename has to happen everywhere at once.

The risk is a call site I miss. Many calls will fail to compile if left behind. For example, getPayDao().insert(pay) will not type-check against a message DAO, and getChatDao-only methods like findGroupChats will not exist on the new getMessageDao. Some calls may still compile, though. deleteByMsgId probably exists on the message, pay and task DAOs, and EMManager calls it on all three in one method. An overlooked call there would compile and quietly delete from the wrong table. So I need to search every use of getMessageDao, getPayDao, getTaskDao, getUserDao, getGroupDao and getFileDao in the whole project. For each call, I decide which table it means from the method called and the type passed, not from the old name. I should also check whether anything still needs a real user DAO or group DAO under those names before I retire them.

Besides AppDatabase itself, several other places need the same mechanical update: EMManager's receive and recall paths, DataTest, ImLiveTest, this contact and group jobs test, and probably presenters and activities such as the chat detail, search and group setting screens. The comments in EMManager already talk about the Pay and Task tables. After the rename, the calls next to those comments will finally match them.

In this test file the changes are one-to-one replacements. The sign-in wait counts followed contacts and stored chats. The follow assertion checks one followed contact. The group creation check lists the group chats, and the star and top checks read the chat by id. The QR code screen receives that same chat. The search setup inserts messages, a task and a pay.

For tests, existing coverage should pin this down if it goes through the new names. DataTest exercises the paged message queries and the searches through the message accessor. It also checks that chats are isolated per user database through the chat accessor. ImLiveTest reads stored messages, tasks, pays and chat status through the matching accessors. This file's flows check that UI actions end up in the contact, chat and member tables, and they insert messages, a task and a pay directly. If all of these pass with each accessor pointing at its own table, the rename kept the behaviour the same.